In the flash sale screen, the countdown timer is started every time the list data arrives, so each reload adds another ticking task. The countdown should tick once per second no matter how often the data is refreshed.

Right now the callback that fills the list (it marks `StepRecordBean` items as selected, calls `adapter.setItems` and `updateFooter`) also calls `timer.schedule(new FlashSaleTimerTask(this), 1000, 1000)`. Each time that callback runs, another periodic task joins the same `Timer`. After a refresh or a second load, two or more tasks fire every second. That probably makes the countdown drop faster than real time and does redundant UI updates.

The `Timer` is created once during view setup, right after the adapter and `FlashSaleControl` presenter. I want to schedule the task there, once, right after `new Timer()`. The other route would be to keep it in the data callback behind a "started" flag, but that adds state for no gain. The task should tick harmlessly before data arrives, and I still need to check that `FlashSaleTimerTask` copes with an empty list. A test should reload the data several times and confirm the countdown still falls by exactly one step per second.